The landscape and portrait publish fragments' onCreateView methods carry inline comments that only repeat what the code already makes plain: that the super call must come first and that null is passed to the holder. They add noise without insight. Remove them so the view setup reads cleanly, with behaviour unchanged.

In LandscapePubFragment.onCreateView, the method calls super.onCreateView to get the view, sets the local video orientation to landscape 16:9, looks up iv_change_line_land and iv_close_chat and registers click listeners on them, then builds a LandIdcHolder with null as its second argument. Two comments sit in this block. One says the super call must come first. The other says the second LandIdcHolder argument is null. Both only restate the code. The lookups use the view returned by super, so the order is already plain. A literal null needs no comment. PublishFragment has the same kind of comment above its findViewById calls, so I'm removing that one too to keep the two fragments consistent.

This change touches comments only. Every statement stays as it is, so behaviour and ordering are the same. I'm not renaming anything or adding a comment explaining why null is passed. That would mean making claims about LandIdcHolder that I would have to check first. No new test is needed. The existing build should still compile, and both fragments should inflate exactly as before.